The media listener service stores its state in fields whose names say nothing true about what they hold. The track number lives in `retryCount`, the playback state code in `displayMode`, and the playback position in `sessionCheckCount`. The three auto-search settings sit in `maxLineCount`, `showFloatingWindow` and `enabled`, and the last translation in `lastTrackKey`. Comments exist only to explain these mismatches, and the tests have to use the wrong names. Each field should carry a name that matches what it holds. Behaviour must not change, so the code can be read and tested without a decoder ring.

Today `MediaSessionCallback` narrows the metadata track number to int and keeps it in `retryCount`, then reads it back to publish to the view model. On playback changes it writes the raw state code into `displayMode` and the position, in milliseconds, into `sessionCheckCount`. Elsewhere the settings loader reads the "autoSearchLyrics", "autoSearchIntervalDays" and "autoSearchPriority" preference keys into `showFloatingWindow`, `maxLineCount` and `enabled`. `LyricsUpdater` uses `lastTrackKey` to remember the last translation, and an `api` getter exists only to give `retryCount` a second, equally unclear name. The comments in the callback admit to the track number, state code and position mismatches. The cause is plain naming debt: the values are right, the labels are wrong.

I want to rename the fields at their declaration: `trackNumber`, `playbackStateCode`, `positionMs`, `autoSearchIntervalDays`, `autoSearchLyrics`, `autoSearchPriority` and `lastTranslation`. Keeping the old fields and adding well-named accessors, the way `api` already does, would double the surface and leave the confusion in place. So I am dropping `api`, not copying it. The @JvmField annotations stay so the Java callback keeps plain field access. The "retryCount" and "sessionCheckCount" comments go, because the names now say it. `activeSessions[INITIAL_VALUE]` also reads as if the index were tied to the initial field value, so I am indexing with a literal 0 there.

Edge cases need no new handling, but they must not move. getLong still returns 0 when there is no track number, and the int cast on position still wraps past 2,147,483,647 ms. I keep those comments. The default values (3, 7, `INITIAL_VALUE`, true) and the preference key strings stay exactly as they are, so saved settings still load. The polling loop still checks for state 3.

Every reader and writer has to follow the rename. That means the callback, `SettingsLoader`, `PeriodicLyricsCheck`, `LyricsIdFetcher`, `LyricsUpdater`, and probably other call sites I still need to search for. The tests must follow too: `LyricsUpdaterTest` sets the position, and `AutoSearchTest` sets the track, the toggle and the interval, and uses `api` for `querySaveTime`. Since this is a pure rename, the existing tests passing under the new names is the check I want. In particular, the saved-time lookup keyed on `trackNumber` and position-driven lyric selection should behave as before.